The search code uses misleading names. The query listener is called SearchViewListener and sits beside MainSearchListener. The delayed task that posts the typed search text is called ChannelRefreshTask and stores it as channelId. Both should be renamed so they say what they handle, search queries, with no change in behaviour.

Today SearchViewListener implements SimpleSearchView.OnQueryTextListener. When the text changes, it replaces activity.timer with a fresh Timer, because a cancelled java.util.Timer rejects new tasks. It then schedules a ChannelRefreshTask for the text, delayed by activity.pollInterval. That task runs on the Timer's thread and posts a SearchEvent holding whatever the user typed, yet the class is named for a channel refresh and its field is called channelId. In MainActivity the listener is stored in a field named queryListener, next to a searchViewListener that holds MainSearchListener. The class names and field names point at each other, which is easy to misread.

I'm renaming rather than merging or reorganising because only the names are wrong. The listener becomes SearchQueryListener, and the task becomes SearchQueryTask with a searchQuery field. The import and construction in MainActivity follow, along with the task's doc comment. I'll search the project for any other references to either old name before finishing. Scheduling, cancelling on submit, and the SearchEvent payload stay the same. A test should show that typing still posts one SearchEvent with the typed text after the delay, and that submitting cancels the pending one.